The data-binding implementations, FragmentMoneySourceBindingImpl among them, match variables and fire change notifications using the literal ids 13 and 10. If the generated id table is renumbered, eventHandler and viewModel stop binding or notify the wrong property. Every binding class should follow the current ids.

Today setVariable in FragmentMoneySourceBindingImpl compares variableId against the raw numbers 13 and 10, sending 13 to setEventHandler and 10 to setViewModel. Any other id sets variableSet to false. The two setters then call notifyPropertyChanged(13) and notifyPropertyChanged(10). The comment above the checks repeats those numbers. Those values only hold while com.peldevia.pay.BR keeps eventHandler at 13 and viewModel at 10. Adding or renaming any bindable variable in the module can shift them. Nothing would fail at compile time; the bindings would just stop applying or notify the wrong property.

I'll reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly, fully qualified so no import is needed. Keeping the literals and syncing them by hand would break again on the next regeneration. The dirty-flag bits (0x4L for the handler, 0x2L for the view model) are class-local and stay as they are. The same literals sit in the WebView, Notifications, DialogMonthYear, Points, AppbarWallet, DialogCardCodeCopy and AppbarNotification implementations, so all of them change together. The comments that cite 13 and 10 should probably be updated too. A test should check that setVariable(BR.eventHandler, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that property-changed callbacks receive the BR ids.